The billing model helpers, including TextDirectionKt.analyticsName, call opaque runtime helpers such as k_2.b and throw l_2 when no case matches. That makes the code hard to read and maintain. They should use the standard Kotlin runtime names so the intent is clear, with behaviour unchanged.

Today analyticsName null-checks its receiver through k_2.b(receiver, "$this$analyticsName"). It then switches on TextDirection, with a case for LTR. It throws a new l_2 in the default branch, which the comment says only a constant without its own case can reach. The names k_2 and l_2 say nothing about what they do. The only way to know is the call pattern and the fact that the sibling files use k_2.a for equality. I want this file and its siblings to use Intrinsics.checkParameterIsNotNull and NoWhenBranchMatchedException from the Kotlin runtime, and to import them under those names.

This is a rename only. The argument name stays the same, the switch cases stay the same, and the method still returns name. SlicingOrientationKt, GridDataKt, SliceData, Purchase and LocalSkuDetails need the same treatment, so that no file still imports from the l.* packages.

The four-argument g_2.a(..., null, 1, null) calls in toString go to StringsKt.trimMargin with "|". I should check that this matches the old default prefix, probably "|".

A test should pin three things. A null receiver still fails the parameter check, a known direction still returns its analytics string, and the build still compiles against the Kotlin runtime.